The cricket score screen still calls the older preference, network and banner helpers, while the ad helpers elsewhere in the app now read feature state and connectivity from a shared settings source. This leaves two sources of truth for whether a feature is on and whether the device is online. The screen should use the same settings object, connectivity check and unified Google banner call as the rest of the app. Enabling the feature offline must still show the no-internet dialog, and the correct banner must still appear for each store.

Right now, when the user turns the feature on in CricScoreActivity, the activity first calls NetworkUtils.isNetworkAvailable and shows NoInternetDialog if there is no connection. Turning the feature off skips this check. It then calls NotchPreferences.isAnyFeatureEnabled to decide whether the switch can stay on next to the unlock results. For the Google store it shows its banner with NativeAdHelper.showBanner. The ad helpers (NativeAdHelper, AdLayoutHelper, AdBannerHelper2) are moving to AppSettings.isAnyFeatureEnabled and NetworkUtils.isNetworkConnected, with SharedPrefer imported from com.zentenix.notchscreenview.utils. If this screen keeps the old calls, it can disagree with the banners about which features are active.

I plan to match those helpers and change nothing else. That means importing AppSettings and SharedPrefer from the notchscreenview.utils package, calling isNetworkConnected before enabling, taking activeOthers from AppSettings.isAnyFeatureEnabled, and calling NativeAdHelper.showUnifiedBannerAd with the same frame and relative layouts. The package names viex and view differ, and I don't know why. I'll follow what the other helpers import. I'll leave the NotchPreferences import in place for now and check later whether anything in this file still uses it. The enable-only network guard, the early return, and the keep-on conditions based on unlockThis and isAnyUnlocked stay the same. So do the fb and other store branches.

The project needs to build with showUnifiedBannerAd and isNetworkConnected present and accepting these arguments. I also need to confirm that AppSettings.isAnyFeatureEnabled returns the same meaning as the old call. A test should pin down four things. Enabling while offline shows the dialog and leaves the state unchanged. Disabling while offline still works. The switch stays on when another feature is already enabled. A Google store name leads to the unified banner being shown in framSmall and rlBanner.